Search results currently give only the hotels and the search info. The new filters need two more things: per-city season data, so a distance target can be chosen, and any vibe badges that come with the results. Without these, a default distance target cannot be picked from the results.

Today `Search.Results` holds `initialData`, `searchInfo`, `hotels` and `isFinal`, and nothing more. The distance filter initializer needs `Map<City, List<Season>>` to hand to `DefaultDistanceTargetSelector`. Each hotel's city already carries `climatePart`, so I can derive the map from `hotels` rather than store it. I key on distinct cities by `id` so the same city appearing on many hotels collapses to one entry. A computed getter keeps the data class's constructor and equality unchanged for existing callers. Recomputing on each access is cheap enough for one filter init per results emission.

I also add `vibeBadges` with an `emptyList()` default. Existing constructors of `Results` then keep compiling, and only the producer that has badges needs to pass them. If hotels is empty, the map is empty, so the initializer's nullable seasons argument should cope with that. The producer of `Results` still needs a look to see where badges come from. A test should check that two hotels in the same city give one map entry holding that city's `climatePart`.